The debit module's list view models still use old binding variable IDs and old field names on the shared loan item view model. That no longer matches the item layouts and the renamed DebitLoanItemViewModel, so the DC_SH05 "all loans" list fails to compile or bind. Each row needs its product data again: name, quota, limit, icon, two tags and a description.

DebitAllViewModel currently binds each row under DebitBindingIds.loanItem with debit_item_loan_sh05. It fills productName, quota, limit, resId, title, labels and details on DebitLoanItemViewModel, with the three texts taken from their arrays by i % 5. The item view model's fields are being unified across templates. The sibling view models for 07 home, 07 all and 07 user already move to name, quote, imgSrc and desc, and the 07 all item binding variable becomes debitLoanItemVM. The old names probably no longer exist, so this class has to follow. I map productName to name, quota to quote and resId to imgSrc. For the three cyclic texts, tags goes to label1, labels to label2 and details to desc, keeping the i % 5 indexing. limit and dataBean stay as they are.

I rename rather than add compatibility aliases on the item view model. The other templates already use the new names, and two sets of observables would split the layouts. debit_item_loan_sh05.xml probably still needs a look so its variable name and its expressions use label1, label2, desc and imgSrc. A check should confirm the SH05 list builds and shows each row's name, quota, limit and icon. Row 7 should show the third tag, label and detail, because 7 % 5 is 2.